The main screen fragment (Principal) queries the local database several times while it builds its view: the training history, the current day's exercise lookup on click, the routine name and the day name. None of those cursors is ever closed, so the screen leaks database cursors each time it is shown or used. That can trigger warnings and eventually exhaust resources. Every cursor should be released once it has been read.

Principal gets a Cursor c in several places. In the empty-history branch it only sets texts and visibility, and the cursor is never released. The click handler reads "idejercicio_rutinaejercicios" from the current row and passes it to mListener.onRssItemSelected, leaving the cursor open. The routine-name and day-name lookups read "nombre_rutinas" and "nombre_diasrutinas" inside a count check, and both leave their cursors open too. Each of these is a leaked cursor.

I close each cursor at the point where its data has been consumed. The click handler closes it after grabbing the id and before calling the listener. The two name lookups close after the count check, so the cursor is closed whether or not a row matched. In the history branch I only close the cursor when it is empty. The non-empty path probably hands c to the list adapter, which needs it open, and that cursor's lifetime still needs a look. One edge case matters: the name lookups check c != null but then call c.close() unguarded, so I need to confirm the query never returns null. If it can, the close needs a null guard. A test should confirm that no cursor-leak warnings appear after the screen is opened repeatedly.